The weather screen fragment no longer builds. It still refers to the old daily model type, an old premium flag on the application class, an old time-format helper and a date field that the daily model does not have. Its fragment transaction also calls short method names that are not part of the support fragment API. The fragment should build against the current weather library and app classes and behave as before. The 72-hour label and hidden ads should follow the pro purchase, and tapping a day should open that day's hourly details.

This fragment is out of step with the rest of the app. It imports and stores the daily model as DailyWeather: in dailyList, in pendingDaily, in the onDailyWeather callback and in the chart loop. The other screens and the daily notification widget now use DailyForecast from the weather library, and the WeatherListener callback probably hands over that type as well. An override typed with the old model will not match, so the whole class fails to compile. Switching every DailyWeather use to DailyForecast fixes that. HourlyWeather stays as it is, because the hourly details screen also uses HourlyWeather.

The second break is the pro flag. The fragment reads MyApplication.isPremium in four places: the hour-label text in initViews, showNativeAd, the native ad load after the weather request, and updateHourlyLabel. The application class now exposes only isProVersion, and nothing in the app sets it yet. I will point all five reads at isProVersion and keep every condition exactly as it is. A non-pro user still gets the 24-hour label and the native ad, and a pro user gets the 72-hour label and has the ad view hidden. I could add an isPremium alias on MyApplication instead, but the other fragments already read isProVersion directly. A second name for the same state would only drift.

Two smaller renames belong in the same pass. The clock text comes from AppUtils.getTimeFormat, which now has the name getTimePattern. The comment above that call still holds: in 12-hour mode the pattern has one space before the AM/PM marker, and the split that follows relies on it. I need to confirm that getTimePattern keeps that shape and is not just a new name for a different pattern. In the day-click handler, DailyForecast has no date field. The day's timestamp sits in time, so that value goes to HourlyDetailsFragment.createForDay. The details screen reads it back as a long under its epoch key and formats it with the time zone. So time is probably the same epoch value that date used to hold. I still need to check its unit, seconds or milliseconds, against what createForDay and DateFormatter expect. A mismatch would compile cleanly and then show the wrong day title.

The fragment transaction in showFragment calls .a(...) and .g(). Those names are unclear and are not methods of FragmentTransaction. The intent is plain from the context: put the new fragment into R.id.layout_main, push it on the back stack with a null name, and run it. That is add and commit. ManagerLocationFragment does the same thing with the same pattern. I am keeping add, not replace, so the weather fragment stays underneath and back returns to it unchanged. I am using commit, not commitAllowingStateLoss, to match the sibling code. Clicks only arrive while the view is live, so state loss should not be a concern.

The early return before the daily lookup stays in place, so an out-of-range position still does nothing. The handler hand-off, pendingDaily posted with MSG_DAILY, keeps its shape and only changes element type. Any other file that passes daily lists into this fragment or its adapters probably needs the same type change. DailyShortAdapter and the chart code are likely candidates, and I still need to look at them.

For verification, the module has to compile first. After that, a check should confirm three things. Tapping a daily row opens the hourly details for that day, with the right title and epoch. With isProVersion true, the label reads 72 hours and the native ad view is gone. With it false, the label reads 24 hours and the ad is shown and loaded. The clock text should also still split into time and AM/PM in 12-hour mode.